The home screen crashes when opened without a logged-in user, because the cart summary sync tries to parse an empty user id. It can also crash when the cart summary request returns an error or an empty body. The screen should load normally in both cases, with no cart sync.

Right now getCartSummary passes preferences.getUserId() straight to Integer.valueOf. For a guest, that id is an empty string, so a NumberFormatException is thrown before any request is sent. An empty id means there is no server cart to fetch, so the right response is to return early. Wrapping the parse in a try/catch would also hide other malformed ids, and those should still surface. I only test for the empty string. A non-numeric but non-empty id still fails, and the comment says so.

In onResponse, the code dereferences response.body() and then getResult() right away. On a non-2xx response, or a 2xx response with no body, the body is null. I bail out when the response is not successful or the body is null. A test should check that an empty user id causes no request and no crash, and that an error or empty-body response leaves the cart state untouched.